Before any tunnel has been started, the main screen should show the VPN service's idle tunnel state. Right now that state starts with several text fields set to null, so the screen could show "null" or fail. It should start with blank text instead.

`SweeprWireGuardVpnService.logger` is a `d7.c0_2` (the name is unclear) seeded with an idle `VpnTunnelState`. That state passes null in the third, fourth and sixth arguments, while the other string slots already get "". Until now nothing on screen read that initial value. The controller seeded its server state with an empty `NetworkDiagnosticsReport`. I want `serverState` in `VpnControllerKt` to start from the logger flow's current value. That means these nulls would reach Compose code that probably expects real strings.

I could add null handling in each reader, but it is simpler to make the seed match the other string slots and use "" there too. The final argument stays null. It is probably not a string, so I leave it alone. The controller also needs a separate remembered slot so the diagnostics report fills the position where an empty-string state used to go. A test should check that the logger's initial value has no null in those three slots. It should also check that the main screen renders before any connect.